FlyingEnemy works out where to stop from AnimatedSprite.instance.x, a global that has nothing to do with where the temple actually is. So it can stop in the wrong place. It should stop 110 to 119 px right of the temple's x, taken from its own battlefield.

Right now, in its reset logic, FlyingEnemy picks a row 100 to 160 px above screenHeightCapped. It moves from screenWidthCapped to 90 + AnimatedSprite.instance.x + 20 + nextInt(10) on that same row, at a speed between 9.0 and 10. The target x hangs off a static sprite instance, not off the battlefield that owns the enemy. It is correct only if that global happens to line up with the temple. The owner's HUD keeps the temple's horizontal position in hud.offset. The other enemies are switching to that, so I'll read this.owner.hud.offset as well.

I keep the 90 + 20 + 0..9 spacing, the row choice and the speed range unchanged, so the stop point is still 110 to 119 px past the temple. I update the comment to say "the temple's x". A test should place hud.offset at a known value and check that the final x falls within offset+110 to offset+119.